Airport search caching never hits when the user's query has different casing or surrounding whitespace. Saved results are stored under a trimmed, lower-cased key, but the lookup uses the raw query, so we refetch needlessly. Lookups should find what was cached.

Right now getCachedRalbeLia builds its key as "AIRPORT_YUNO_SEARCH_CACHE_" plus the query exactly as passed, and reads it through a0.A0. Its own doc comment says cacheRalbeLia stores under the trimmed, lower-cased form. So a query like " LON" or "Lon" is written under one key and looked up under another. The read misses, returns null, and the caller probably goes back to the network. The fix is to normalise the query the same way on read, with trim() and toLowerCase(), and to reword the comment so it no longer documents the mismatch. I'm keeping the store side as it is, since changing it would strand entries already cached under lower-cased keys.

It may be cleaner later to have both methods share one key builder. For now I'll still check cacheRalbeLia to confirm it does exactly trim then lower-case. A null query would now throw where it didn't before, so callers need a look. The null-on-miss contract stays. A test should cache results for " Lon " and then find them with "lon" and "LON".